The tertiary button previews stand for "icon only, no label" by passing an empty string as the text. The comment above the first group already says that text is nullable and that every null-text row passes an icon, so the code contradicts its own description. An empty string is also a real label value and may not take the same rendering path as having no label at all. I want the icon-only rows in the regular, small and large previews to express "no text" the way the API defines it. Then the previews show the true icon-only state and match what callers are meant to write.

The three preview functions, TertiaryButtonPreview, TertiaryButtonSmallPreview and TertiaryButtonLargePreview, each lay out three groups of rows. The first group is at intrinsic width, the second uses Modifier.fillMaxWidth(), and the third repeats the first with enabled = false. In every group the second row is meant to be icon-only, and today it calls the button with text = "" together with an icon. The comment in the first preview states that text is nullable and that null-text rows always carry an icon. So the intended form of "no label" is null, and the empty string does not match that intent.

The problem is that "" and null are probably not the same to the button. If the composable decides whether to draw the label with a null check, an empty string still gets a Text node. It may also still get the spacing between the icon and the label, so the icon-only preview would show a slightly wider or off-centre button than real callers get. Even if the current implementation happens to treat both the same, the preview should use the documented way of saying "no text", not depend on that.

One option is to give the components a separate icon-only overload, or to make text default to null so the argument can be left out. I am not doing either here. The signature is already nullable, judging by the comment, and it is shared across three sizes. Passing text = null explicitly keeps every row in the same shape as its neighbours and shows the intent plainly. It also needs no API change. The calls go from "" to null in all nine icon-only rows: three sizes, three groups each. That includes the fillMaxWidth and disabled variants, so the stretched and disabled icon-only states are checked too.

There is one edge case to watch. A row with text = null and no icon would be an empty button, and the comment promises that no such row exists. Every row I change keeps icon = icon, so that still holds. I should check that TertiaryButtonSmall and TertiaryButtonLarge really accept String? as TertiaryButton does. If they take a non-null String, this will not compile and their signatures need a look. The surrounding call sites in other preview pages use the parameter names mode, checked, onCheckedChange, value, label and modifier, and this file's calls should stay consistent with those. Any call here that passes the tertiary buttons a colour mode should use mode as well.

For verification, a screenshot or layout test of each icon-only tertiary variant should pin down two things. First, no text node is emitted. Second, the measured width of the button at intrinsic size equals the icon plus horizontal padding, with no extra gap for a label. For the disabled icon-only case, the test should confirm that the disabled styling still applies to the icon when no label exists.